On Windows 2008, the folder chooser tree builds its top-level nodes from the desktop's virtual folders. Folders that are Windows libraries probably come up empty there, and may be missed when looking for My Computer. The tree should list what these library folders hold, the way Explorer does.

Today the chooser takes only the first file-system root and lists its children with ExplorerNode2.listChildFiles. It skips real file-system entries. For each virtual folder it lists the children the same way. A folder whose children include a drive root becomes My Computer, and if several match, the last one wins. The others become top-level siblings. My guess is that listChildFiles treats a library as a plain folder and returns nothing useful for it. That would leave library nodes empty and could hide a drive root from the My Computer check.

I'll switch both calls, for the root and for each virtual folder, to ExplorerNode2.listFilesOrLibrary. That keeps library handling in one helper instead of special-casing it in this chooser. The existing null and empty checks still apply, and so do the skip of file-system entries and the last-wins rule. Other callers of listChildFiles may need the same switch, and I still need to check them. A test should confirm three things: a library folder now lists its contents, My Computer is still found, and a null listing is still tolerated.